The store-result tests check only that an upload happened. They never check that the survey actually ends afterwards. When a survey finishes, the app is expected to end its process once the upload's answer has been handled. Today that final step could silently break and these tests would still pass. The tests should also require that the survey's process has been ended after the upload completes.

In StoreResultTest, each scenario calls finishSurvey and then waits until the uploaded list reaches the expected size. The first scenario also waits for rows("upload_Status") to contain "true". After that the tests assert on the JSON content. Nothing checks what happens after the upload's response is processed. The survey is supposed to end by killing its own process, and a regression there would go unnoticed. Robolectric's ShadowProcess records kills, so I can fold ShadowProcess.wasKilled(Process.myPid()) into the existing waitUntil conditions. A separate assertion afterwards is the wrong tool here: the kill probably happens asynchronously, after the upload answer arrives, so it has to be waited for rather than checked immediately.

One edge case is the test that finishes two surveys in a row. The kill recorded after the first survey would already satisfy the check for the second. So I need ShadowProcess.clearKilledProcesses() before the second finishSurvey call. That way the second wait proves the second survey ended too. A short comment there should say that the process is killed once the upload's answer is handled. The other scenario, with uploaded.size() == 1, gets the same extra condition. SurveyTest needs the same kind of check for a result without an end date, which is not stored but should still end the survey. Any test that relies on the process kill should probably make sure the killed-process state doesn't leak from an earlier test; that still needs a look.